The leave and leave-type stores hand back their lists through an opaque wrapper type, `m_2` from `g.a`, created with a method named `h`. Callers can't tell what it is or how it behaves. These sources should expose the standard RxJava `Single` so callers can compose and schedule them with ordinary Rx operators.

Right now `LeaveDatabase.loadLeaves` returns an `m_2<List<Leave>>` built by `m_2.h(...)` around a Callable that calls `queryAllLeaves`. The existing comment says the query runs when the returned object invokes the Callable, not when `loadLeaves` is called. That matches what `Single.fromCallable` does, so switching to it keeps the deferred query. The type and its `h` method are unclear names, and the rest of the codebase probably already works with `io.reactivex` types, so `Single` is the natural target.

The interface `LeaveSource` has to change with the class, and so do its Javadoc and import. The same goes for `LeaveTypeSource` and `LeaveTypeStore.loadLeaveTypes`. Any callers that subscribe to the old wrapper probably need a look so they compile against `Single`. A test should pin down that calling `loadLeaves` runs no query until the `Single` is subscribed. It should also check that subscribing emits exactly the list that `queryAllLeaves` returns.